The user info screen still refers to its toast helper and its tab title view through unclear one-letter imports (F1.e_2, o4.b_2) with methods like F and E. That makes the code hard to read and hard to keep in line with the rest of the app, which is moving to a single ToastUtils.show call. I want this screen to use the same toast helper and the standard magicindicator title view. The copy-account toast, the same-area check message, and the tab titles should all behave as they do today.

Right now UserInfoActivity imports e_2 and b_2 from packages with unclear names. e_2 is used two ways. e_2.F takes the string in checkSameAreaFlow's pair when its first value is true, and the screen then finishes. e_2.E takes R.string.copy_success_tip after the account number is put on the clipboard. b_2(context) builds each tab title in getTitleView. The variable is named colorTransitionPagerTitleView, and the code sets text and normalColor on it, so I read it as magicindicator's ColorTransitionPagerTitleView and will construct that class directly from the buildins.commonnavigator.titles package.

For toasts I am following the direction the other screens take: import toast.ToastUtils and call show for both a literal String and a string resource id. That only works if ToastUtils.show has a String overload and an Int overload. The login screens and the copy handlers elsewhere use both forms, but I still need to confirm the signatures in the toast package. The old util.ToastUtils.showToast is being replaced in the same sweep, so I should not fall back on it here. I will also update the comment above the checkSameAreaFlow collector so it names ToastUtils.show instead of e_2.F.

The edge cases stay as they are. A null backResult, or one whose first value is false, shows no toast and does not finish the screen. The copy handler calls setPrimaryClip through clipboard?, then shows the toast as the next statement. A test should cover three things: the copy action shows copy_success_tip; a true pair toasts its second value and finishes the activity, while a false pair does neither; and the indicator builds one title per entry in titles, with the 999999 normal color applied.